When an advert image has already been cached on the device, the home screen banner keeps showing the placeholder drawable instead of the cached picture. The banner should show the cached advert, so users see the real advert without another download.

Today FeatureSelectActivity builds the banner list by preferring a cached copy under CACHE_ADV_PATH. When that file exists, it adds a bare filesystem path. ImagePagerAdapter, however, only hands strings starting with "http:" to the image loader. Anything else gets an empty URI, so the cached entry always falls through to the placeholder. That makes the cache worse than useless: a cached advert is never displayed. I could load local files in the adapter some other way, but the image loader already understands file:// addresses. So I'll wrap the cached path with ImageDownloader.Scheme.FILE.wrap in the activity, and let the adapter also accept the "file:" prefix. Other prefixes still show the placeholder, and uncached entries keep their address as given.

In HomeTest, after adverts arrive and the activity settles, the test should take the selected ImageView from the ViewFlow. It should wait until its drawable no longer comes from R.drawable.adw1, and only then check the banner link, which must stay the server's /adv/adw1.png.